In the order list adapter, the stored Context field is named `context2`, while the constructor parameter it is copied from is named `context`. The trailing "2" suggests there is a second or different context, which there is not. That confuses anyone reading the delete and edit callbacks, the warning-string lookups, or the icon download code. The field should have a plain, accurate name that matches the constructor parameter. This is a pure readability cleanup: behaviour, listener dispatch, preference reads and image downloads must stay exactly as they are today.

Right now `OrderListAdapter` keeps one private Context in a field called `context2`. The constructor assigns it from its `context` parameter, then reads the "Client_Kontro" shared preferences through it. Elsewhere the field is used as the target of casts to `OrderItemListener` for `onDeleteItem` and `onEditItem`, for `getResources().getString` on the three warning messages, and as the first argument to `ImageDownloadTask` in both the initial download and the retry path. Each of those places uses `context2`. Nothing suggests a second context exists, so the suffix is unclear and just noise.

The fix is to rename the field to `context`. That matches the constructor parameter and says what the field is. Inside the constructor, the assignment then has to read `this.context = context`, because the parameter shadows the field there. After that, the preference read can use plain `context`, since both names refer to the same object at that point. The other uses sit in view-holder listeners and in the bind method, outside the constructor, so `context` there resolves to the field.

I considered two alternatives. One is naming it something like `mContext` to avoid shadowing entirely. The other is dropping the field and reaching the context through views. The first brings in a naming convention the rest of the file doesn't follow; fields like `items`, `itemStates` and `formatter` are plain names. The second would change behaviour, because the listener casts depend on the adapter holding the hosting context. A straight rename is the smallest change that removes the confusion.

The main risk is missing a reference, or having a nested scope that declares its own `context` local or parameter and would then shadow the field. I need to check every use in the file: the delete and edit click handlers, the warning block for states 1, 2/3 and 4, and both `ImageDownloadTask` constructions. For each one I need to confirm nothing nearby declares a `context` of its own. The field is private, so no other class should refer to it. The compiler will confirm that, and the change stays inside this file.

There is no behaviour change to test. The build compiling is the main check. Beyond that, a quick run-through should confirm that tapping delete and edit still reaches the activity's `OrderItemListener`, and that the warning messages still appear for the matching states. For state 4, that means the message shows only when `allowNegativeStock` is 0. Finally, icon downloads and retries should still start. If there are adapter tests, they should keep passing unchanged.